The camera engine encodes which lens is facing where with bare integers (0 for back, 1 for front) in several places: the fallback default, the facing-to-lens map, and the toggle when switching cameras. This is hard to read and can drift out of sync with the rest of the app's facing values. The facing values should come from the app's shared definitions so every place agrees.

Right now `Camera2Engine` sets `CameraViewHelper.INSTANCE.cameraFacing = 0` as the fallback after camera selection. `getCameraFacing()` builds a `SparseIntArray` keyed by 1 for `LENS_FACING_FRONT` and 0 for `LENS_FACING_BACK`. The switch-camera path flips between 0 and 1. All three depend on the same unstated convention. If other code in the app uses different values, or a reader guesses wrong, the map lookup silently returns the wrong lens. The project already has a `Consts` class in the firebase utils package, which I'm already importing from for `SnappLog`. So I'll put named front and back facing values there and reference them in all three spots, rather than adding a private companion object to this class. That would just create a second source of truth.

The numeric values have to stay at 0 for back and 1 for front. `cameraFacing` is probably persisted or read elsewhere, and the map keys must match what callers store. I still need to check that `Consts` defines these with exactly those values, and to look for any other bare 0/1 facing comparisons outside this file. Behavior should be unchanged. A test should confirm that toggling from back yields front and back again, and that `getCameraFacing()` maps each constant to the right `LENS_FACING_*` value.